Several fragments import app.chart.widget.LoadMoreFooter under the alias CustomLoadMoreView. This hides the real class name, so searching for usages of the footer misses these sites and readers must look up what the alias means. Every fragment should refer to the footer by its real name.

In HouseFilterFragment the import renames app.chart.widget.LoadMoreFooter to CustomLoadMoreView, and the load-more setup assigns CustomLoadMoreView() to listAdapter.loadMoreModule.loadMoreView. PhoneRecordFragment does the same for adapter.loadMoreModule.loadMoreView. The alias adds nothing. It is one fixed class, and the alias name suggests a local custom view that does not exist. I am dropping the "as" clause and constructing LoadMoreFooter() directly.

I could instead rename the class itself to match the alias. That would be a much larger change for no gain, since the widget name is the accurate one. Behaviour does not change: it is the same constructor, and the setOnLoadMoreListener wiring stays as it is. Before removing the alias I need to confirm that no other symbol named LoadMoreFooter is already imported in these files. Other fragments probably use the same alias and should get the same edit. A compile check is enough to verify the change, since no runtime behaviour differs.